The exit-ads dialog helper calls its dialog builder and dialog through single-letter methods: l, f, d, a and h. Nobody reading the class can tell what each call does without tracing it elsewhere, and the calls break easily when the dialog library changes. The helper should use the builder's and dialog's normal, readable API for setting the content view, the exit and cancel buttons, creating the dialog and reaching its buttons. How the dialog looks and behaves, including its ad and cancel rules, must not change.

The helper builds the exit dialog in steps. It sets a custom view that holds the title and the native-ad container. It adds an exit button wired to DialogClickListener with action type 0, which dismisses and then finishes the activity. It adds a cancel button that only dismisses, creates the dialog and marks it non-cancelable. Later, when the exit dialog is enabled, it shows the dialog and colors both buttons black. Every one of these calls except setCancelable and show goes through an opaque name: l, f, d, a or h. From the call sites, l plainly takes the view, f and d take a string resource and a click listener, a returns the dialog, and h takes a DialogInterface button constant.

I am mapping them to setView, setPositiveButton, setNegativeButton, create and getButton. Those are the standard AlertDialog.Builder and AlertDialog methods with matching signatures. I am keeping positive for exit and negative for cancel, because the later color calls address BUTTON_NEGATIVE and BUTTON_POSITIVE. Adding a wrapper or a Kotlin helper instead would leave the opaque calls in place, so renaming at the call sites is the honest fix. I still need to check that mBuilder and mAlertDialog are declared as the AlertDialog types that expose these names, probably appcompat's, and update the declarations if they are not. Other classes that call these short names need the same treatment.

One edge case: getButton returns null before show(), so the color calls must stay after mAlertDialog.show(). A test should open the dialog and check three things. The positive button reads the exit string and finishes the activity. The negative button only dismisses. Back press does not close the dialog.